SlideTransition still derives from the older DocumentElement base and overrides its hooks, parseElement, resetDefaults and initChildren, and resolves attribute names through getQualifiedName. Other element classes such as CustomShow, PresentationSettings and PageStyle are being moved onto ElementBase2 and its hook names. SlideTransition needs to move with them so that all element classes share one base contract and the old base can eventually go away.

Today SlideTransition extends DocumentElement. Its reading loop lives in parseElement, which calls readAttributes and switches on ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)) to set shapeId and the other fields. resetDefaults puts effect, direction and the other values back to their DEFAULT_ constants but leaves shapeId, pathId and sound alone. initChildren builds soundFactory and the sound callback, and until it runs getSoundFactory returns null. I keep all of this behaviour and only rebase the class onto ElementBase2: parseElement becomes readElement, resetDefaults becomes reset, initChildren becomes initCallbacks, and the name lookup uses getAttributeName. I follow PresentationSettings here because it also only sets up factories and callbacks, so initCallbacks is the right home. I do not use finish, which Shape3D and DrawFrame use for creating children.

I still need to check that getAttributeName returns the same prefixed form, such as "presentation:path-id", that getQualifiedName returned. If it does not, no case matches and every attribute is ignored. A test should parse an element with known attributes and a sound child and check the parsed values and written output. It should also check that reset leaves shapeId and sound alone, and that the sound factory is available after construction.